The "duracoes" AJAX call used when creating a room reservation always returns nothing. The possible durations are computed from the lectivo and institution settings, but they never reach the client, so the duration dropdown stays empty and users cannot pick a booking length. The call should return those durations as combo box options, keyed by minutes and labelled in hours.

Right now getDuracoes declares a JSONResponseDataSetGrid set to null and never assigns it. When both getTableLectivo() and getTableInstituic() are non-null, it fills the duracoes map, stepping by duracaoMinima while the duration stays at or below duracaoMaxima and horaInicial plus the duration stays at or below horaFinal, and then discards it. Every caller gets null back. A grid response is also the wrong shape: the client wants a value/label list for a dropdown. So I'll build a JSONResponseComboBox up front and call setRecords(duracoes) at the end of the populated branch, which also means adding its import.

Creating the response before the condition means that when the lectivo or institution table is missing, the client gets an empty combo response, not null. That looks better than returning null, though I still need to check that the front end handles an empty list. setRecords probably takes a map, but I should confirm its signature accepts duracoes as it is typed. It is also worth checking whether the JSONResponseDataSetGrid import is still used elsewhere. A test should check that the minute keys match the loop bounds, that the labels come from TimeConverter.minutesToHoursString, and that the result is an empty, non-null response when the tables are missing.